The popup activity still declares and constructs its dialog helper under the old name VoiceDialogs. Other screens now use MessageDialog. The popup should use the same helper as the rest of the app, so the code stays consistent and builds against the current class.

Today CPopupWindows declares a field dataProvider of type VoiceDialogs. It builds that field in onCreate with the activity as context and a null handler. Elsewhere the helper is being referred to as MessageDialog: COSDSkinSelector, CWShareSettingActivity and WeatherSurfaceView all construct it with the same context-and-handler arguments. The listener classes also already take a MessageDialog. If this activity is left on the old name, the project ends up with two names for one helper, or it fails to compile. The fix is to change the field type and the constructor call to MessageDialog. The arguments stay as they are, because the other call sites show the constructor signature is the same.

I am only renaming here. The null handler is kept, and nothing about how the popup uses the dialog changes. Any other remaining VoiceDialogs references in the project still need a look. The test is that the popup opens and shows its dialogs as before.